The dialog confirm and cancel click handlers build their tracking data through Kotlin's hidden default-argument entry points. They pass a long row of nulls plus magic bitmasks (32763, 4) that need comments to explain. The calls are hard to read and break silently if parameters are reordered. The handlers should build the tracking object and send confirm/cancel events through plain, readable calls, with the same tracked data as today.

When the dialog's builder has an elementId, both branches of DialogButtonHandler construct a DialogTrack by calling the synthetic constructor with fifteen positional values and the mask 32763. That mask leaves only the third slot, elementId, explicitly set. They then call trackConfirm$default or trackCancel$default with a trailing null and mask 4, so the third tracking argument is defaulted. This works, but it depends on parameter order and bit positions, which is why the comments are there. If someone adds or reorders a field in DialogTrack, these calls still compile and quietly track the wrong thing. I want to replace them with a no-arg DialogTrack plus setType(elementId), since the third slot is the type, and call trackConfirm and trackCancel with just the provider, page name and track. The Kotlin side has to expose those forms to Java, probably through @JvmOverloads or explicit overloads. I still need to check that the no-arg constructor gives the same defaults the mask produced.

The same cleanup applies to trackDialogCancel, trackDialogClose and trackEvent callers elsewhere. Several DialogParams fields get @JvmField so Java reads them directly. When elementId is null, dialogTrack is not built and keeps its earlier value, probably null. A test should check that confirm and cancel send a track whose type equals elementId with all other fields at their defaults, and that a null elementId still tracks with no track object.